Several activities pass activity result codes around as bare integers, such as setResult(-1) or resultCode == -1, and rely on comments to explain that -1 means RESULT_OK. The nickname editor is one of them. These literals are easy to misread and to get wrong. Result codes should read as the framework's named constants, with no change in behaviour.

In NickEditActivity, a successful nickname update saves the returned nickname on the login user and then calls setResult(-1) before finishing. A comment explains that -1 is RESULT_OK, which tells the caller the nickname changed. The value is correct. It just needs that comment to be readable, and the same pattern of -1 or 0 with explanatory comments appears in other places as well: setResult calls, and checks in onActivityResult and result listeners.

I'll use Activity.RESULT_OK, importing android.app.Activity, and trim the comment so it no longer explains the literal. RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing changes at runtime and the callers' checks still match. I prefer the Activity-qualified constant over relying on inheritance through BaseActivity, because some of the affected classes, such as presenters and controllers, are not activities, and one form reads the same everywhere. The other sites get the same treatment, including the PayActivity back-out, which uses RESULT_CANCELED. A test only needs to confirm that the caller still receives RESULT_OK after a nickname save.